The interaction-message list fails to build. Its calls that mark a message as read and delete a message still create the shared async request task with a type argument that the task probably no longer accepts. Both actions must compile and behave as before.

The adapter has two request calls for a message. One goes to "api/message/setMessageRead" and the other to "api/message/delete". Each is started with new BaseAsyncTask<ResultInfo>(context, new ICallBack<ResultInfo>() …), and each callback checks result.isSuccess(). The request task now appears to always return a ResultInfo and no longer takes a type parameter. Other call sites, such as the logout call in HttpUtils, are dropping the type argument in the same way. If that holds, the parameterised construction here no longer compiles. I could make the task generic again, but that only restores a type argument that always resolves to ResultInfo.

The smallest fix is to construct the task without the type argument. The callbacks keep their ICallBack<ResultInfo> type, so onResult still gets a typed ResultInfo, and the success checks and the code after them do not change. Other callers that still parameterise BaseAsyncTask need a look as well. A test should confirm that the project compiles. It should also confirm that mark-read and delete still reach onResult with a ResultInfo and act on isSuccess() as before.